In MainActivity, the WalletFragment instance is held in a field named freeGoodsFragment. The name no longer matches the type or what the tab shows, so readers of the bottom-navigation code can be misled. The field should carry a name that matches the wallet fragment it holds, with no change in behaviour.

MainActivity keeps one final instance per bottom-navigation tab. The one typed WalletFragment is called freeGoodsFragment, and the navigation_freegood case swaps it into mainContainer. The field name looks like a leftover from an earlier label for that tab. It is now the one name in the list that does not match its type: homeFragment, biddingFragment and messageFragment all do.

I will rename the field to walletFragment and update the one reference in the navigation listener. I am leaving the menu id navigation_freegood alone, because it is defined in a resource file. Renaming it would mean editing the menu XML and any other code that uses R.id.navigation_freegood, which is more than this cleanup needs. The field is private, so no other class can refer to it. Behaviour stays the same: the same fragment replaces the container when that tab is selected, so a compile check is all the verification this needs.